The callback classes for the soft OTP login screen name the SoftOtpLoginFragment they hold "presenter", "p" or "f". That misleads anyone reading them, since the object is a fragment and not a presenter. The names should say what each object is, with no change in behaviour.

LoginBackCallback keeps a SoftOtpLoginFragment in a field named presenter. On confirm it cancels the transaction through its viewModel when that is non-null, and otherwise calls getParentNavigator().onBackAllFragments(). The name presenter suggests an MVP presenter, but the object is the fragment itself. This is easy to confuse with the real presenter fields that sit on other callbacks, such as DeleteTokensCallback's presenter. Renaming the field and the constructor parameter to fragment makes the type and its role plain at each use.

This is a pure rename, so behaviour stays as it is. The null check on viewModel and both branches remain. I rename the same way in the sibling callbacks: LoginBackAllCallback, LoginBackFragmentCallback, DeleteActiveTokenCallback, PinInputResetCallback and ConfirmOtpCloseListener. In ForgetPassResultCallback I rename f to deleteCallback but keep deleteCallback.presenter, because that field really is a presenter. The fields are package-private, so I still need to check for outside reads of .presenter or .f on these classes. No new test is needed, and existing tests should pass unchanged.